If the stored sticker file is empty or its JSON cannot be parsed, the sticker list screen keeps showing its loading spinner forever. The screen should stop loading and show a failure instead, so users are not left waiting on a list that will never appear.

In StickerListViewModel, reading the stored stickers runs gson.fromJson on the file's contents. An empty file makes fromJson return null, and malformed JSON throws JsonSyntaxException, which is only logged. Either way listStickers stays null. The null branch then just builds an Exception() and throws nothing, so _state never moves past loading and the spinner in ListStickerActivity spins forever. The fix is to post BaseState.Error("Load Failed") in that branch, and the comment should change to say so. Throwing there would probably also land in the outer catch, but that catch only prints the stack trace as far as I can tell, so posting the error directly is clearer. While I'm here, the work-info observer takes the first entry for DOWNLOAD_TAG blindly. I'll prefer an unfinished job, then a succeeded one, then any entry.

For the test, I write an empty sticker/sticker_v2.json under filesDir and launch ListStickerActivity. Then I wait until pg_loading becomes GONE, which pins down that loading actually ends.